When any other Bluetooth device drops its link, the service can apparently lose track of the card reader it reports. An unrelated device disconnecting should leave the service's reader state alone, so that SITTW still answers with the classic reader's name.

In this test the service is not Bluetooth_OK, yet SITTW answers "#" plus Radio.CLASSIC_NAME and SITTH answers "03". My guess is that the service's receiver reacts to every BluetoothDevice.ACTION_ACL_DISCONNECTED the same way. It probably never reads EXTRA_DEVICE to check whether the device that dropped is the reader. So any stray disconnect can clear or change what SITTW reports. I plan to compare the extra's address with the reader's and ignore broadcasts about other devices. I rejected simply dropping the disconnect handling, because a real loss of the reader still has to be noticed. The handler also needs a safe answer when the extra is missing.

The test sends a disconnect for the unrelated address 00:11:22:33:44:55, taken from the default adapter. It then checks that SITTW still gives "#" plus CLASSIC_NAME. I put this right after the first SITTW/SITTH checks and before SNTTTW, so the assertions that follow still pass. A test with the reader's own address could come later.